On the account screen, tapping a row (share, connect, change password, FAQ, about and similar) plays a short bounce and then opens the next screen a moment later. If the user leaves the screen in that gap, for example by backing out or when the activity is torn down, the delayed open still fires against a fragment that no longer belongs to an activity. This can crash or open an unwanted screen. A row tapped just before the screen closes should simply open nothing once the bounce is over. Rows tapped normally must still open their screens.

In AccountFragment's click handling, each row that opens a screen builds an Intent using requireActivity() and then posts startActivity(intent) on a new Handler with a 125 ms delay, so the XBounceUtil bounce can play first. This applies to the two ShareActivity branches (the second is for "vamAi-pro"), the ConnectActivity open from the avatar ids, ChangePassActivity, FQActivity, and one branch that uses an anonymous Runnable. The Intent is built while the fragment is attached. The posted runnable, though, runs whenever the main looper reaches it, whatever state the fragment is in by then.

This is the cause of the bug. Fragment.startActivity needs a host activity. If the activity is paused, stopped and destroyed inside those 125 ms, the runnable calls startActivity on a detached fragment. That probably throws an IllegalStateException, or at best launches a screen the user has already left.

The smallest fix is to guard each delayed call with isAdded(), so it opens the screen only if the fragment still has its activity when the delay ends. I considered two other designs. One is to keep a single Handler and clear its callbacks in onDestroyView. The other is to use the view's postDelayed, so the callbacks are tied to the view. Both mean touching the lifecycle methods, and this file uses new Handler() everywhere, so a local guard at each call site matches the existing style and changes the least. I'll update every delayed startActivity in this handler, including the anonymous Runnable, so no path is left out. The ChangePassActivity branch reads loginBean.data.mid while building the Intent, before the delay, so it is not affected.

For the test, I'll use Robolectric. Sign in, build MainActivity through an ActivityController, switch to the account tab, tap the FAQ row, then pause, stop and destroy the activity. After that, idle the main looper past the delay, to 200 ms, and assert that getNextStartedActivity is null. The existing tests, where rows open their screens normally, should keep passing.